The clipboard list has no handler for its edit-mode buttons. Today the class only handles one-argument clip actions: kind 0 takes a clipboard row item and kind 1 takes a nullable Uri. Users need two no-argument actions. The first toggles edit mode: entering it collapses whichever clip is open, and leaving it clears any selection. The second deletes the selected clips by handing their ids to the delete-selected callback, then leaves edit mode with nothing selected. Without these, the list cannot enter a multi-select state or delete several clips at once.

Right now ClipActionHandler implements only bd.c_2. Its `kind` field is fixed by which of two constructors is used, and kinds 0 and 1 branch inside j with a scope, context, source string and result state. The edit-mode buttons take no argument, so they need the zero-argument callback interface, bd.a_2, whose a() returns a value. I mean to add that interface to the same class rather than write a new one, because this class is already where clipboard callbacks dispatch on `kind`. Kinds 2 and 3 go with a third constructor that takes a callback plus two state holders. The call sites probably pass them in different orders: onClipEvent, editing, selection for kind 2, and onDeleteSelected, selection, editing for kind 3. So the constructor maps first and second to `editing` and `selection` by kind, and the existing constructors set the new fields to null.

In a(), I read the current edit flag first, treating only Boolean.TRUE as on. For kind 3 I call callback.j with the current selection, then set the selection to an empty set and editing to false. For kind 2 I flip editing. If we were editing, I clear the selection. Otherwise I call callback.j(null), which collapses the expanded clip. For kind 3 the order matters: the callback has to get the selection before it is cleared, or it receives an empty set.

Edge cases follow from the nulls. a() on a kind 0 or 1 instance would hit a null `editing`, and j on kind 2 or 3 would use null scope and context, so callers must pair each kind with the right entry point. The kind 2 and 3 call sites probably also need updating to build this class, and that still needs a look. Tests should check that toggling from off calls j(null) and leaves the selection alone, that toggling from on empties the selection without calling j, and that delete passes the exact selected set and ends with editing false and an empty selection.